The last-known-location source still works with the raw, untyped single-source base type. It logs through an unclear `E4.d_2` helper and emits its result through a bare `c` call. It should be a typed source of `LocationWithoutCity` that logs through Timber and delivers its result through the standard success callback. Then callers such as the location provider can chain it without guessing types.

`LastKnownLocationSource` extends `z_2` with no type argument, and its `subscribeActual` takes an untyped `B_2`. It collects the last known fixes, from the network provider only or from every provider when `fineAccess` is set. It logs "newest last known location found" through `E4.d_2.d` and hands the result to `observer.c(...)`. Callers can't tell from the types what this source produces. `LocationProvider.observeLocation` now declares `z_2<LocationResult>` and flat-maps this source through a function typed `LocationWithoutCity` to `E_2<LocationResult>`, so the source has to declare its element type.

I'm making it `z_2<LocationWithoutCity>` and taking `B_2<in LocationWithoutCity>`, so any observer of a supertype still fits. I'm switching logging to `Timber.d` with the same message and delivering through `onSuccess`. The provider selection and the fallback coordinates stay as they are. A test should check that one `onSuccess` with the expected latitude and longitude arrives, both with fine access and without it.